Menu items built by the menu item factory have a different type from the one the folder-list adapters take, such as SingleSourceAdapter. So the same bonus, cloud, quit or feedback entry cannot be handed to both. There should be one shared menu item type that every menu and list adapter accepts.

Today MenuItemFactory and ResourceMenuItemFactory return MenuAdapter.MenuEntry, which holds an action Runnable, an icon resource, a title and a priority that defaults to 0. SingleSourceAdapter, however, is built from FolderMenu.MenuItem2. The two types model the same thing, so callers would need to convert or duplicate entries. Rather than write an adapter between them, I will make the nested class in MenuAdapter the single type and give it the name the folder code already expects, MenuItem2. That keeps folder-side call sites compiling with only an import or qualifier change. Both constructors keep the same argument order, and the priority default stays as it is.

Everything that mentions MenuEntry or FolderMenu.MenuItem2 has to move over: the factory interface and its implementation, SingleSourceAdapter's constructor, and the Kotlin adapter, which now imports MenuAdapter.MenuItem2. FolderMenu.MenuItem2 probably becomes redundant, and its remaining users still need a look. A test should check that each factory method returns an item with the expected icon, title and default priority of 0, and that such an item can be passed straight to SingleSourceAdapter.